The DeclarationAdaptor code, and a few related classes, have cleanup noise that static analysis flags. There are doubled casts like (ObjectName[]) (ObjectName[]), casts whose result is never needed, and a fully qualified java.io.IOException in a catch clause. The goal is tidier, warning-free code whose behaviour is unchanged, so that real warnings stand out and the code reads clearly.

In DeclarationAdaptor the getAttribute result for "Components" is cast to ObjectName[] twice in a row. The loop over pipeline attributes wraps the cast Element in a needless extra pair of parentheses. When component attributes are collected, each j.next() is cast to Element before it goes into a raw ArrayList, although the raw List.add takes any Object. The catch clause names java.io.IOException in full, while the other exception types near it are written by their short names. None of this changes runtime behaviour, but a linter reports the redundant casts. I keep one cast where it matters: the Element cast on the loop variable, and a single ObjectName[] cast on the attribute value. For the short IOException name to compile, the file probably needs an import of java.io.IOException. I still need to check that it exists or add it.

The same cleanup belongs in the sibling classes so the warnings go away together. PipelineDOMAdaptor has the same doubled array casts. ConfigOpenMBean uses an unclear local name, createe. ReflectedArrayType has a terse variable, cc. DOMAdaptor has a temporary that exists only to be returned. OpenTypeContext registers short.class twice, and since the same pair is registered earlier on the line above, dropping the second call loses nothing. No new tests are needed. The existing tests for pipeline declaration output should pass unchanged. One thing worth confirming is that component attributes still sort through DeclarationAttributeComparator, which probably casts its arguments to Element itself.